The evaluate-video preview dialog stops compiling after the shared `Player` is reworked. It reads the player's duration, current position and buffer percentage in a way the reworked class no longer supports. The view it passes as the drawing surface also has its type left to inference, which is probably no longer pinned down. The dialog should build again and keep its current behaviour: the total time is read when playback becomes ready, the progress and buffer bars update on progress messages, and dragging the bar seeks. The first-trial video page needs the same fix.

Right now the dialog reads `mPlayer?.duration`, `mPlayer?.currentPosition` and `mPlayer?.bufferPercentage` with property syntax. It reads them in four places: when the ready message arrives, on message 61703, in `updateProgress`, and in `onStopTrackingTouch`. It builds the player with a bare `findViewById(R.id.mSvPlay)`, which relies on Kotlin inferring the view type from `Player`'s constructor parameter. The reworked `Player` probably exposes `getDuration()`, `getCurrentPosition()` and `getBufferPercentage()` as ordinary functions. Kotlin does not turn those into synthetic properties, so the property reads fail. The constructor's surface parameter probably no longer gives enough to infer from, so I'll state `SurfaceView` explicitly. That matches the comment saying the player draws into `mSvPlay`.

I could add extension properties on `Player` so the call sites stay untouched. That would leave two ways to read the same state, though, so I'll call the functions directly at each site. `FirstTrialVideoPlayFragment` needs the same accessor edits. Its `LiveDataBus.withMulti` calls also need an explicit `<Any>` type argument. `BaseFragment` now registers with `MainHandler` in `onCreate`, unregisters in `onDestroy` and gives a default `handleMainMessage`. I still need to check whether the fragment registers with `MainHandler` on its own and would now be registered twice. I also need to grep for any other callers of these three accessors.

The null handling stays as it is: a missing player still gives 0 through the elvis operator. `mDuration` still stays 0 until the ready message sets it, and the comment says `updateProgress` does nothing while it is 0. In `onStopTrackingTouch`, seeking still only happens when the duration is above 0. A test should check these points:
- On the ready message, `mDuration` takes the player's reported duration.
- With 30000 ms elapsed of a 120000 ms video, the progress bar shows 25.
- Dropping the bar at 25 on that video seeks to 30000.
- With no player, everything falls back to 0 without crashing.